The collected-forum list crashes when a forum post has no poster name: binding a row whose poster name is null throws and takes the screen down. The list should show such rows normally, with an empty name field, instead of crashing, because missing poster names can probably come back from the server.

In onBindViewHolder the adapter fills the title, content, poster name and time for both item layouts, viewholderItem and viewholderItem2. The name is guarded by calling getPosterName().equals("") on the returned value. When that value is null, the call itself throws a NullPointerException. The comment above the first branch says as much. The cause is simply that the method is called on a value that may be null.

The smallest fix is to turn the comparison around to "".equals(getPosterName()). That never throws and keeps the same result for non-null names. With a null name the condition is true, so setText receives null, which probably leaves the TextView empty rather than failing. I could add an explicit null check with a fallback string, but that adds new display behaviour no one asked for. The same guard appears in both branches, so both need the change, and the comment should be updated to describe the null case. The empty-string case behaves as before. A test should bind an item with a null poster name in each view type and check that nothing throws.